The composable lambdas in the artist card, and in several other screens, type their lazy-list item scope as the opaque `androidx.compose.foundation.lazy.a`. They type their modifiers as unclear local names such as `cr2`, `Modifier2` or `Modifier3`. That makes the code hard to read and hard to compare with Compose documentation. It also hides what each value is. I want these locals to use the public Compose types, the lazy item scope and `Modifier`, so the rendering code reads like normal Compose. Behaviour must not change.

In `ArtistCardContent`, the invoke switch casts its first argument to `androidx.compose.foundation.lazy.a` in case 0 and again in the default biography branch. It also stores the results of `androidx.compose.foundation.layout.c.o(modifier, 104.0f)` and `c.f(modifier, 1.0f)` in locals typed `cr2`. Neither name says what the value is. The first is the item scope a lazy list hands to its item lambdas. The second is a Compose `Modifier` that then goes to `ArtistPageUi.ArtistHeader` or is used as a row modifier.

My plan is to import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.Modifier`. Then I retype those four locals and leave every call and argument alone. I could rename `cr2` or `lazy.a` across the project instead, but that is a much larger change with more risk. Retyping the declarations at the use sites keeps each file self-contained. This only compiles if `LazyItemScope` is assignable from what the casts produce, and if the results of `c.o` and `c.f` are assignable to `Modifier`. That needs a look: I should confirm that `cr2` really is, or extends, `Modifier`, and that `lazy.a` corresponds to `LazyItemScope`. Otherwise the compiler will reject it, or the cast will fail at runtime.

The same cleanup belongs in the other composable holders that repeat this pattern: `TextComposable`, `PreviewLambdaFunction` and `ScreenContent2`. There, `Modifier2` and `Modifier3`-typed locals become `Modifier`, and the `Modifier3.INSTANCE` base value stays as it is. A test should pin down that the artist card and biography items still render with the same header and row sizing. A build check confirms that the new types line up.